The create-password screen and its neighbouring screens take their no-argument callbacks (footer action, visibility toggle, back, continue, resend and similar) as `cp1`, a project-specific type whose meaning is unclear. Kotlin callers cannot simply hand over a plain lambda, and every host has to know about this extra type. These callbacks should instead be ordinary Kotlin zero-argument functions, so screens can be wired with standard lambdas and their signatures read clearly. Behaviour must not change: toggles, the generate-password action and footer actions should fire exactly as they do today.

Today `CreatePasswordContent` stores `onFooterAction` and `onVisibilityToggled` as `cp1` and takes them as `cp1` in its constructor. Inside the composable body it remembers a `VisibilityToggleHandler` built from `onVisibilityToggled` and the matching visibility state, with index 0 for the password field and 1 for the confirmation field, and casts the cached object to `cp1` before passing it to `PasswordField`. The generate-password action is cached as `eh2` and then cast to `cp1` for `PasswordActionButton`. So `cp1` is the no-argument callback type used across the screen, and its name says nothing about that role.

The need is interop and readability. `kotlin.jvm.functions.Function0` is the type Kotlin itself uses for `() -> Unit`-style parameters, so switching to it lets hosts pass lambdas directly and makes the signatures self-explanatory. I could wrap `Function0` into `cp1` at the edges, but that keeps two parallel callback types alive and adds adapters everywhere. Replacing the type throughout is simpler and leaves no conversion layer.

The risky part is the casts. The cached objects are cast at runtime, so if `VisibilityToggleHandler` does not implement `Function0`, the cast to `Function0` fails with a ClassCastException only when the screen composes, not at compile time. The same holds for the generate-password action: the object cached as `eh2` is reused as the click callback, so `PasswordActionHandler` must implement both `eh2` and `Function0`. The comment next to that cast should say `Function0` instead of `cp1`. I need to check both handler classes, and any other class whose instance ends up behind one of these casts, and make them implement `Function0` with the same `invoke` body they already have.

The type has to change consistently along the call chain. `CreatePasswordScreenKt` needs `Function0` in `CreatePasswordScreen`, `PasswordActionButton`, `CreatePasswordFooter` and its private `remember` helper, which calls `init.invoke()`. `CreatePasswordContentWrapper` forwards these callbacks and needs the same treatment. The e-mail confirmation screen (`ConfirmScreenKt`, `ConfirmScreenContent`) uses the same callback type for back, resend, help, close, cancel and retry, so I am moving it together with the password screen. The receiving side still needs a look: `PasswordField` in the qrAuth package and the button helpers `k23.i` and `k23.g` take these callbacks as parameters. If they still declare `cp1`, they must accept `Function0` too. Once nothing references `cp1` any more, I drop its imports.

Some things should not change. The composer's change check `composerImpl.f(onVisibilityToggled)` compares by identity, so changing the declared type does not affect memoisation. The group keys passed to `W` and the `p(false)` closings stay as they are, so recomposition structure is preserved. The index 0 or 1 passed to `VisibilityToggleHandler` must keep selecting the password versus the confirmation visibility state.

A test should render `CreatePasswordContent` with plain Kotlin lambdas for `onFooterAction` and `onVisibilityToggled` and confirm that composition succeeds, which is where a missing interface on a handler would surface. It should then trigger the password toggle and the confirmation toggle and check that each calls `onVisibilityToggled` and flips the correct visibility state. It should also click the generate-password button and check that the password-action path runs. For the confirm screen, a similar test should verify that back, resend, help, close, cancel and retry each invoke the lambda they were given.